The constant holding the server address for API calls is named `appSchema`. That name suggests a URL scheme, but every caller uses it as the base URL and appends paths such as "feeds/..." to it. The feed, group, invite, assign-list and leave screens all build their request URLs from it, so readers keep misreading what it holds. I want the constant to have a name that plainly says it is the API base URL, and every call site to use that name. The endpoints each screen calls must stay the same.

In this view holder, `deleteFeedRequest`, the enable/disable toggle and `postFeedAction` each build their endpoint by joining `ApiConfig.appSchema` with "feeds/", the account and user ids, the feed id and an action segment. The code treats the constant as a full base URL that ends in a slash, because paths are added to it directly. The name does not match that use. The behaviour is fine; the problem is only how easily the code is understood.

I am renaming the constant in `ApiConfig` to `BASE_URL` and keeping its value. An alias that keeps the old name would carry the confusing name forward, and a per-screen helper would be a larger refactor than this needs. After the rename, the compiler reports every place that still uses `appSchema`. In this file that is four expressions. Other files need the same edit: `InviteSelectionActivity`, `GroupsDetailActivity`, `FeedActivity`, `NewGroupFragment`, `AssignListFragment`, `FeedsViewModel`, `UserSearchActivity`, `LeaveInboxFragment` and probably a few more. I will also search for string-format uses such as "%sfeeds/group/%s/", where the constant is passed as an argument instead of joined with `+`.

I am changing only the identifier and leaving every path fragment as it is. That includes the "feeds//delete/" literal, which deserves its own look later. In `deleteFeedRequest`, the local `url` appears unused, because the request sends the URL it builds and stores under the "url" key. In `postFeedAction`, the local `url` also looks unused, because the call goes through `ApiService.sendFeedAction`, which probably builds its own path from the Retrofit base. Neither of these changes in meaning with this edit, so any cleanup can wait for a separate change.

The main risk is that a reference in a file I don't open by hand, or one built by reflection or from resources, still uses the old name. A clean build should catch the first case, and a text search for `appSchema` should catch the rest. A useful test builds the delete, enable/disable and action URLs for fixed account, user and feed ids. It then checks that each one is the base value followed by the expected path, so the strings sent to the server are exactly what they were before the rename.